The hand-written binding classes, ActivityToolWebBinding among them, each carry their own static inflate helper alongside bind. The helpers repeat the same logic and do not all behave alike. Binding classes should expose only bind, so views are created one way everywhere.

Right now ActivityToolWebBinding.inflate inflates R.layout.activity_tool_web without attaching it, adds the root to the parent by hand when attach is true, and then calls bind. The sibling bindings (the withdraw dialogs, the red-withdraw and game-task dialogs, the nine-lottery fragment) copy that same pattern. LayoutRewardTopBarBinding instead passes attach straight to the inflater. That is two subtly different behaviours behind one method name. bind(View) already does the real work of finding the views, so I'll drop inflate from all of them rather than try to make them agree.

Before I do, I need to check that every caller of these inflate methods has moved to inflating the layout itself and calling bind. Without that the build breaks. Once inflate is gone, the LayoutInflater import goes from each binding class. The ViewGroup import goes too, except in FragmentNineLotteryBinding, which probably still uses it for a field. For tests, the project has to compile. NineLotteryTest should still open the fragment and draw. I'm folding its gold check into the close-report test and opening the page through launchPage, so that test will confirm that bind-only construction works.